Our base activity and fragment run two parallel sets of setup hooks. onShow, onHide and onRefresh2 do the same jobs as initView, initListener and initData, and their names wrongly suggest visibility or refresh events. Screens should have one clearly named set of setup hooks, so new code isn't confused.

Right now BaseActivity.onCreate sets the layout and binds ButterKnife, then calls onShow, initView, initViews, onHide, initListener, initListeners, onRefresh2 and initData. BaseFragment.runHooks follows the same pattern without the plural variants. onShow, onHide and onRefresh2 are empty defaults that sit next to the init* hooks, so a subclass can split setup across both sets. The names also read like lifecycle callbacks, and that misleads. I am dropping the three legacy hooks and keeping the init* names. Renaming init* to match the legacy names is the alternative, but the init* names describe what the hooks do, and newer screens already use them.

Every override has to move: onShow becomes initView, onHide becomes initListener, onRefresh2 becomes initData. This covers activities such as FeedbackActivity and ForgetActivity, fragments such as UnGetRpFragment, and the AdapterClickListener interface. I still need to check whether any subclass overrides both an old hook and its init* counterpart. Merging those would change the order. BaseLazyFragment runs its own hooks and probably needs the same cleanup. A test should check that views are found before listeners are attached and that data loads last.